The dialog API has been renamed: DialogConfig now names its buttons cancel/confirm instead of negative/positive, and DialogManager uses show/dismiss naming. RegisterPresenter's "phone already registered" dialog still uses the old names and must follow so the account module builds and behaves the same.

Right now RegisterPresenter builds a DialogConfig for the phone-already-registered case. It sets negativeText and positiveText, plus a positiveListener that takes the activity from view.getContext(), and then calls DialogManager.getInstance().showDialog(100001, config). The config and manager are changing names together across the project: negative becomes cancel, positive becomes confirm, showDialog becomes show, hideDialog becomes dismiss, and hideLoading becomes dismissLoading. After that, this file will not compile. The fix is a straight rename to cancelText, confirmText, confirmListener and show. I want the strings, cancelable = false and the listener body to stay exactly as they are, so nothing but the names changes.

Dialog id 100001 is also used by PhoneRegisterActivity's exit confirmation and by EnterCloudMachineGuide, which dismisses it. I keep that id unchanged, because fixing the collision is a separate job. PhoneRegisterActivity, the guide and BindPhonePresenter each need the same rename, and the other callers probably do too. A test should check that the registered-phone dialog still shows the same title, message and button labels, that it cannot be cancelled, and that pressing confirm still runs the existing handler.